The navigation overlay fragments compute their top-area width and lower offset from view-model state: reroute-map visibility, overlay shown, the visibleFlag, sub-panel visibility and display mode. Those state holders are moving to a new observable type that is read with get(), so the normal navigation fragment's layout code no longer builds and cannot compute its layout. The normal navigation screen should read the new holders and give exactly the same widths and offsets as before, with the same branch precedence and the same result for every combination of state. This keeps the reroute, guide and intersection layouts correct.

The width calculation in NormalNaviFragment is a `when` whose order is fixed. First, a visible reroute map without its overlay returns `naviOffsetHolder.rerouteOffset.upper`. Next, a raised `visibleFlag` gives 0. A hidden sub-panel gives the large intersection image width. A visible sub-panel in GUIDE mode gives the guide list width plus the top area width. The lower offset follows the same precedence. The reroute case comes first, then the hidden sub-panel uses `subPanelOffset.lower`, then a nested `when` on mode picks `guideOffset.lower` for GUIDE and `normalOffset.lower` otherwise. Each condition reads `.value` from `rerouteMapVisible`, `isOverlayShown`, `visibleFlag`, `subPanelVisible` and `mode`. Those holders are probably now data-binding observables that expose `get()` rather than `.value`, so these reads have to change.

I could add a `value` extension on the observable types so the call sites stay as they are. I don't want to. It would hide which holders really changed, and some state in the project probably still uses a real `.value`, like `mostRecentState` in FollowOrdinaryNaviFragment. Reading each holder with `get()` keeps that difference visible. The fix is a plain accessor swap. Every branch and its order stays exactly as it is.

One edge case is `mode`. If it is now an `ObservableField`, `get()` can return null. The `== DisplayMode.GUIDE` test handles null and evaluates to false, and the nested `when(viewModel.mode.get())` has an `else` branch, so a null mode falls to `normalOffset.lower` as before. The same accessor change is needed in HighwayNaviFragment, DemoHighwayNaviFragment, FollowHighwayNaviFragment and FollowOrdinaryNaviFragment, and any other readers still need a look. Tests should pin down the precedence: the reroute case beats a raised `visibleFlag`, a raised `visibleFlag` gives 0 even with the sub-panel shown, and GUIDE with the sub-panel open gives the summed width. They should also check that a non-GUIDE or null mode picks the normal lower offset.